Several Glide and navigation calls in the camp, subcamp and biography screens use long fully-qualified class names inline, and the biography and camp presenters also add unneeded casts. This makes the image-loading and navigation code hard to read and review. The calls should use imported short names, with no change to how images load or navigation behaves.

In SubcampFragment the background image request builds its transform by writing com.bumptech.glide.load.MultiTransformation out in full inside the bitmapTransform call. That chain already sets CircleCrop, HIGH priority, dontAnimate, memory caching on and DiskCacheStrategy.ALL, so the inline package path just makes an already long line harder to scan. The file already imports CircleCrop and DiskCacheStrategy from Glide. Adding an import for MultiTransformation and using the short name is the consistent fix. Behaviour stays identical, including the wrapping of the single CircleCrop.

The same cleanup belongs in the presenters. They write RequestOptions and NavHostFragment out in full, and in CampLinkPresenter ViewExtensions too. They also cast the result of centerCrop() back to RequestOptions, which looks redundant, so I drop the casts along with the long names. This is purely textual, so no new test is needed. I only have to confirm that the build compiles with no import clashes, and that the subcamp background still appears round and faded.